The employee details form validates and reads stale input fields after the fragment's view is recreated, for example on returning from the back stack. Validation and field data should always reflect the views currently on screen, each time the view is rebuilt.

Right now `form` is a `lazy` property on `EmployeeDetailsFragment`. Its initializer reads `binding.personalDataLayout` and wires each `TextInputLayout` into a `Form` with remote field names and regex rules. A fragment instance can outlive its view, and `lazy` caches the first result. So when the view is destroyed and created again, `form` still points at the first view's layouts. Those layouts are detached, and the user's input goes unchecked. The existing KDoc only asks that first use comes after `onViewCreated`, which does not cover recreation.

I will make `form` a `lateinit var`, move the builder into a private function, and assign it in `onViewCreated` before `initViews()`, since `initViews` probably uses `form`. Resetting a lazy delegate is not possible, so rebuilding on each view creation is the simplest fix. A test should recreate the view and check that validation errors show on the new layouts.